Support requests reach the server with a garbled message body: instead of the name, e-mail, phone and message the user typed, each line shows however the form's field objects print themselves. The message should carry the plain entered text for each field.

Right now SupportViewModel builds support.message by interpolating stateFlow.value.name, email, phone and message directly into the template. Those are field objects, not strings; the comment already notes that the text depends on how those field types print. Unless the field type happens to override toString to return just its text, the body probably ends up with wrapper or state noise. What the server needs is the entered value, so I interpolate .value on each of the four fields. The "Name:", "Email:", "Phone:", "Message:" labels and newlines keep their layout.

I prefer reading .value explicitly over changing the field type's toString, because other code may depend on how it prints, and an explicit read makes the intent obvious here. Type, fcm_token and the fixed source of 1 are left untouched. A test should fill every field, send, and assert that the stored support row's message contains exactly the typed strings under each label.